The pickup-person section of the child care screen is being redesigned. Each row now shows the person's name with the relation, and removal uses a labelled "Remove pickup person" control that asks for confirmation before acting. The UI test still expects the old phone-based row text and the bare "✕" button. It has to follow the new layout so it keeps checking that adding and removing a pickup person works from start to finish.

Right now the test adds Karim Yusupov and waits for the row text "+998901112233 · GRANDFATHER". It then clicks the last "✕" node, waits for a "Remove pickup person" dialog title, confirms with OK, and waits until no node says "Karim Yusupov". In the reworked screen the row reads "Karim Yusupov · GRANDFATHER". The remove action is labelled "Remove pickup person". The dialog shows the sentence "This person will no longer be allowed to pick up the child." So the old waits never match, and "Remove pickup person" no longer marks the dialog, because the button carries that text too.

I'll wait for the name-based row and click the last "Remove pickup person" node, after scrolling it into view. Then I'll wait on the dialog sentence. The final check should target "Karim Yusupov · GRANDFATHER" rather than the bare name, since other text on the screen may probably still mention it. The API assertions stay as they are: the phone and relation are stored, and only pk-1 remains.